The Robolectric screen tests pass around ActivityController objects. Each step has to name the activity class it expects next and then call .get() on the result. They also have to tear down controllers by hand, sometimes in @After hooks, so that screens with static paging state don't leak into the next test. This makes every test wordier than the flow it describes, and it ties each test to concrete activity classes.

Tests should work with plain Activity references: follow to whatever screen opened next, go back, and close a screen. Navigation plumbing then no longer clutters the intent of each test.

Today CreateServiceRequestTest keeps the reports screen as an ActivityController<? extends Activity> returned by Screens.requests. It reaches the live activity through requests.get(). It follows transitions with Screens.next(activity, SomeActivity.class).get() and returns with Screens.back(requests). That is why it imports CreateServiceRequestActivity, ChangeAddressActivity and ActivityController, even though the test never uses those types for anything beyond picking the right screen. The same pattern repeats in the other screen tests. ServiceEngineersTest even needs an @After that calls pause().stop().destroy() on its list, because that screen keeps paging in static fields until closed. ServiceRequestReportsTest walks the More dialog's ListView by hand.

The root cause is that the helpers hand back controllers instead of activities. That forces callers to know the target class and to manage the lifecycle themselves. I want the helpers on Backend to follow whatever activity was started next, go back from a screen, close a screen, and open a More-menu entry. Screens.requests should return an Activity. Then tests read as taps and assertions only. Where a test really needs a concrete type, as with ServiceRequestTrackDetailsAttachmentActivity and its getFilePath, it can cast the result of Backend.next.

I could keep Screens.next and just add overloads. But keeping both styles would leave the class argument as a second source of truth. Dropping the expected class means a test no longer checks which screen opened. The assertions that follow, on text such as "12 MG Road", still pin the right screen. Lifecycle cleanup has to move into the shared helpers, probably the Backend rule's teardown. Otherwise removing the @After in ServiceEngineersTest would let static paging leak between tests. That part still needs a careful look.

In this file, the requests field becomes an Activity. form() clicks create_service_request_fab on it directly and returns Backend.next(requests). The address test follows edit_address_iv with Backend.next(create). The submission test returns with Backend.back(requests) and still expects the list to show "The screen stays dark". Existing assertions on stored fields and the dashboard count stay as they are. Passing them confirms that the new helpers resolve the same screens the class-based lookups did.